The shopping cart crashes or shows wrong prices on devices whose system language uses a comma as the decimal separator, such as German or French. This happens when an item's activity has a fix value of 1, which means the base price is rounded to one decimal place. On those locales the rounded price comes out with a comma and cannot be read back as a number. The cart should show the same one-decimal base price on every device, whatever the system locale, and should not break when the device language changes.

In the adapter, each price branch for an activity with fix equal to 1 rounds the base price the same way. It creates a DecimalFormat with the pattern "###.0", formats the float, and then passes that string straight to Float.parseFloat to get basePrice. This happens in four places. Two of them work from a computed qbj value. One uses the rule's origin. One uses the ceiling of the market rate times qbj.

DecimalFormat built from only a pattern takes its symbols from the default locale. Float.parseFloat always expects a dot. On a device set to a comma-decimal locale, a value such as 12.3 is formatted as "12,3", and parseFloat then throws NumberFormatException while the list item is being built. Other locales may also use grouping or digits that parseFloat does not accept. So the bug depends on the locale, not on the arithmetic.

The smallest fix is to give every one of these formatters fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a dot and round-trips through parseFloat. I considered two alternatives. Dropping the string step and rounding with Math.round or BigDecimal would change the rounding mode, which by default is half-even as the existing comment notes, and I would rather not change pricing results. Parsing back with the same DecimalFormat would also work, but it touches more code. Pinning the symbols keeps the output identical to what devices with a dot decimal get today. The pattern has no grouping separator, so only the decimal symbol matters. All four occurrences have to change, or some cart paths keep failing. This needs the DecimalFormatSymbols and Locale imports. Other formatting code elsewhere in the project that feeds parseFloat probably needs the same check.

A test should set the default locale to something like Locale.GERMANY and run each fix-1 branch. It should check that basePrice has the same one-decimal value it has under Locale.US, including a half-even tie, and that no exception is thrown.